In the small new-task list, tasks whose accountingTimes is 1 show the second reach section (ll_reach_2), and it displays whatever grid data a recycled row last held. That is wrong and confusing. For these tasks the section should stay hidden, since it has no data of its own.

In the accountingTimes branch, case 1 calls setGone on ll_reach_2 with true and never calls setReach2Data. The branch just above, which clearly means to hide the section, passes false to setGone. So in this adapter the flag probably means "visible", and case 1 is making the section visible. Because nothing fills the section's grid for these items, a recycled ViewHolder shows the previous item's adapter and rows.

I could call setReach2Data with empty data or clear the grid's adapter. But a one-count task has no secondary target to show, so the simplest correct fix is to hide the section the same way the other branch does: pass false. I'll also reword the comment so it states the intent. Cases 2 and up keep their current path. A test should bind a two-count item and then a one-count item to the same holder. It should check that ll_reach_2 ends up GONE.